Two gaps in the personal tab. When a shop's next page fails to load because the network is down, the list never asks for that page again, so the user is stuck at the end of a partial list. And when a user picks a new portrait and leaves the tab before the upload answers, the new picture is not stored. Both should work: the lost page is requested again, and the portrait is kept.

The shop list asks for the next page when its last row is bound. If that request fails with a lost connection, the user gets the "连接失败,请检查网络" toast. The paging state probably stays marked as loading or finished, so binding the last row again does nothing. The fix is probably to reset that state in the failure path so a later bind of the end asks again. That is better than retrying automatically, which would hammer a dead network. The portrait upload callback probably reads its context from the fragment. Once the fragment is removed, the callback either bails out or has no context, and the "portrait" preference is never written. Saving through the application context, and not depending on the fragment still being attached, keeps the result.

For the tests, I use the base class's replyNext with OFFLINE to make one get_shop call fail. I check for the toast, rebind row 2 after notifyItemChanged, and expect the count to reach 4. For the portrait, I remove the PersonalFragment with commitNow right after the camera result, then wait for the portrait preference to change from its old path.